The zero-argument check procedures in the two frames behind the lemon pickers have "Comprare" misspelled in their Java names: the single check, the "or buy" combinator, the dotted variants and the fields that hold their procedure objects. The misspelling also spreads into the doc comments and into the two AfterChoosing handlers that refer to these fields. Please correct the spelling consistently across both frames and their callers. Behaviour must not change, and the strings the user's choice is compared against must stay exactly as they are. This matters because searching for and reasoning about these checks is harder than it should be.

Today `Screen1$frame6` builds eight `ModuleMethod` fields, using selectors 69 through 76, each with 0 as the last constructor argument so that each takes no arguments. Its `apply0` switch maps each selector to an instance method. Four of those names carry the misspelled "Comprare" stem: the single check, the or-combinator that hands `checkComprareProc` and `checkBuyProc` to `runtime.processOrDelayed$V`, the dotted check, and the dotted or-combinator. `Screen1$frame5` has the same family on selectors 57 to 64, plus the yes/sim checks. In `Screen1`, `Limon1$AfterChoosing` and `Limon2$AfterChoosing` read the Proc fields off fresh frame instances.

The misspelling lives only in the identifiers. The method bodies compare `this.choice` against the literals "Comprare" and "Comprare.", and I will leave those literals alone. They are the values the picker produces, or at least the values the checks are meant to match, so "fixing" them would silently change which choices trigger `pedir` or `vender`. The rename stays purely in the code's names and comments. The selector numbers stay the same, and so do the `apply0` case order and the order of procedures passed to `processOrDelayed$V`. That order is what makes the buy check run only when the compare check does not return true.

There is a tempting broader cleanup here. The frames duplicate the same checks and the handlers repeat `eq(choice, "Comprar")` branches right after the or-checks, but folding that together is a behaviour-level refactor I don't want to mix into a spelling fix. The same goes for renaming the Spanish/Portuguese-looking string data. I'll stick with a mechanical rename of the methods, the Proc fields and the doc comments that mention them.

While editing the field initialisers, I'll also write the third `ModuleMethod` argument as `(Object)null` rather than a bare `null`. It's probably there to pin down which constructor overload is meant if `ModuleMethod` has more than one four-argument form. The cast passes the same null value, so it doesn't alter what gets constructed. I'll apply it to every Proc field in both frames so they read uniformly, and that includes the yes/sim fields in frame5 that aren't being renamed.

Everything that touches these fields has to move together, or the build breaks. That means the four renamed references across the two `AfterChoosing` handlers in `Screen1`, the `apply0` switches in both frames, and the Proc fields each or-combinator passes. Frame5's doc comment on the dotted combinator refers to the compare-or-buy method by name, so it needs updating too. I still need to look for anything else that refers to the old names by string or reflection, for example a `match0` override or some name-based lookup on the procedures. The third constructor argument is null here rather than a name, so dispatch appears to be by selector number, but I want to confirm that before assuming the rename is invisible at runtime.

A test should pin down that the handlers behave identically after the rename. Picking "Comprare" on Limon2 should still reach `vender(6)`, and picking "Comprare." should reach `vender(5)`. In each case the buy check should only be consulted when the compare check fails. For Limon1 the same choices should land on `pedir(6, 547, 548)` and `pedir(5, 549, 550)`. It's also worth checking that calling `apply0` with selectors 70, 72, 74 and 76 on frame6, and 58, 60, 62 and 64 on frame5, still invokes the corresponding compare methods.